Two problems on the home screen. When a permission the user refused earlier is asked for again, the answer is judged against the wrong list, so the "Sorry, Permissions Denied." dialog appears or stays away wrongly. Separately, tapping the "more apps" button crashes on devices with no store app. I want the permission outcome judged by what the user just answered, and "more apps" to open the publisher's store search page on the web when no store app is available, as the other store links do.

In onRequestPermissionsResult for request code 1, the code checks that grantResults has the same length as deniedPermissions, loops over deniedPermissions.size(), and compares the grant count against that size. But the result arrays answer the permissions that were actually requested. That set probably includes permissions refused before, such as CAMERA when shouldShowRequestPermissionRationale is true, which deniedPermissions may not hold. When the sizes differ, the length guard skips the loop. The count stays 0 and gets compared with a size that has nothing to do with the answer. The permissions argument passed into the callback is the accurate reference, so I'll use permissions.length for the guard, the loop bound and the final comparison, not try to keep deniedPermissions in step.

A cancelled request still needs to show no dialog. In that case both arrays are empty, the count is 0 against 0, and nothing is shown. Since the count really tallies grants, any single denial among the asked permissions makes the counts differ and brings up the dialog.

For moreAppsButton, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it, and nothing catches it. I'll catch it and start an ACTION_VIEW intent for the matching Play Store web search page, the same approach the rate and app hub buttons use. Tests should cover three things. First, with CAMERA's rationale flag set, two grants show no dialog and one denial shows "Sorry, Permissions Denied.". Second, with no store app present, "more apps" opens the web search page. Third, the existing store-link test is renamed to cover all the store links.